DeskGiftTest fails or passes depending on which Robolectric test classes run before it. The app keeps its database helper, its preferences and its gift category list in static fields, and those survive from one test class to the next. DeskGiftTest can then see a database, preferences or categories left by an earlier test. Each test in the class should start from state like a fresh process's, using the current test's own application files, so the results no longer depend on test order.

Robolectric gives each test a new application and a new file sandbox, but static fields outlive that. LightAppDbHelper keeps a singleton in a private static field named instance. It probably still points at a helper opened for an earlier test's application. AppPrefs holds a private static prefs, probably taken from an earlier application too. GiftCategoryManager.instance can also hold categories loaded earlier. So DeskGiftTest's folder shortcut test can read stale rows or flags, and its outcome changes with test order.

I'll add a @Before in DeskGiftTest that resets these statics. Clearing a production field from test code isn't pretty, but the alternative is a reset hook in the app classes, and that changes more code than the problem needs. LightAppDbHelper.instance and AppPrefs.prefs are private, so I reach them by reflection. The helper I set to null so the next access builds it on the current application. For prefs I can't assume a lazy reload, so I set the field directly to RuntimeEnvironment.getApplication().getSharedPreferences("my_preferences", MODE_PRIVATE). That name needs checking against what AppPrefs itself opens. GiftCategoryManager.instance is reachable from the test, so I just null it. If a field gets renamed, the reflection fails loudly, which is better than failing silently. Other test classes get similar resets, for example ImageUtils.enabled in MainActivityTest. The check is that DeskGiftTest passes both alone and after the rest of the suite.